The upload command carries clutter that makes it harder to read and maintain. It has catch blocks that only rethrow FileNotFoundException and IOException. It also has an import used only by those blocks, a stray anonymous block around the response-message setup, and redundant parentheses around data.length. I want this tidied so the file shows only real logic, and upload behaviour must stay exactly the same. This is part of a wider cleanup of the command classes.

There are two methods in AgmCmd_UploadFile that write the uploaded bytes through a try-with-resources FileOutputStream. The target path comes from XTask_GetChildren.resolveInside(DIR, DIR + "/" + filename). Each try is followed by catch clauses for FileNotFoundException and IOException that do nothing except `throw e`. Those clauses add nothing. The exceptions propagate the same way without them, and the enclosing methods presumably already declare IOException, since the rethrow compiles today. I should still confirm that the declarations cover IOException before dropping the catches. Once the catches are gone, the FileNotFoundException import has no other use, so it goes too.

The message map in the first method is filled inside a bare `{ }` block. That block does not narrow any useful scope, because message itself is declared outside it. So I flatten the puts into the method body. Their order stays "comment", "file_name", "file_url", "name", which matters because the map is a LinkedHashMap and the serialized key order follows insertion. The parentheses around data.length in the "file_size" put are simply dropped.

I considered wrapping or logging the exceptions. That would change what callers see, though, and the aim here is a no-op cleanup, in line with similar tidying in Py_Frappe_Desk. No behaviour changes, so an existing or simple test should check two things. First, an upload still writes the file under DIR and returns a message with the same keys in the same order. Second, a write failure such as a bad path still surfaces as an IOException.